The "next app" button handler and the other image-loading spots still go through an image loader whose calls have unclear names like b_2.f(...).k(...).b(e_2.v(...)).y(...). Nobody can tell what these calls do or keep them working. Image loading here should use the regular Glide API, with the same behaviour as now: the next promo item's icon shows in the app-icon view, with the launcher icon as placeholder.

In MainNextAppListener, the click handler moves to the next ad item, sets its title in tv_appname, and loads that item's iconUrl into iv_appicon. It does this through b_2.f(activity).k(url).b(e_2.v(R.mipmap.m_ad_ic_launcher)).y(view). By shape this is a Glide-style chain: get a request manager, load, apply options, load into a target. Going by how the sibling call sites are being mapped, e_2.v is probably the placeholder-options factory. I am rewriting it as Glide.with(activity).load(iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(iv_appicon), and dropping the e3 and i2 imports. I am not wrapping the old chain in a helper, because the real library API is clearer and the same code is used elsewhere.

The same change is needed in M_MainActivity's ad dialog, ProfilePagerAdapter, ProfileListAdapter and M_GirlDetail. In those places the profile images keep centerCrop, DiskCacheStrategy.ALL, and colorBottomBar as both placeholder and error image. A check should confirm that clicking "next" still updates the title and shows the launcher icon until the remote icon loads. The branch with no items, which opens the store page of this app's own package, is left as it is. The Glide dependency in the build probably needs a look.